The network-status preference key is typed as a string literal in two places: the base activity's `hasNetwork` and the network change receiver. If one copy is renamed or mistyped, they quietly read different preferences and the connectivity state drifts apart. Both places should share a single definition.

Today `TopBaseActivity` backs `hasNetwork` with `Preference("has_network", true)`. `NetworkChangeReceiver` backs its own `hasNetwork` the same way, with the same literal. The receiver writes the stored state and the activity reads it. That works only while the two strings match exactly, and nothing enforces that. A typo in one place would not break the build. It would just leave the activity seeing the default `true` forever.

I'll move the key into the shared `Constant` object, which the project's util package probably already uses for such values, as `HAS_NETWORK_KEY`, and point both delegates at it. The constant's value has to stay "has_network". Otherwise values already persisted under the old key would be lost, and users would fall back to the default after upgrading. Both files need the import. A small test should check that the constant equals the old literal, and that a value written through the receiver's delegate can be read through the activity's.